In the chat screen, the one-time "send a gift" prompt for a peer is tracked in a stored comma-joined list of peer codes. After the prompt is shown, the peer is meant to be dropped from that list. Today, removing a peer also removes that text from inside any longer code that contains it, which corrupts other entries. Only the exact matching entry should be removed. Separately, the streamed-reply callbacks can crash if the screen is torn down while they are running. They should simply stop forwarding instead.

Right now, when the chat screen opens for a peer whose code appears in the stored toast list, it shows the gift dialog. It then saves `toastUserCode.replace(userid, "")` back under the logged-in user's code. `String.replace` removes every literal occurrence of the peer code. If the list holds "12" and "123", removing "12" leaves "3" where "123" was. That other peer's prompt is then lost or misfires. The companion change in the video activity fixes the same problem there, and this screen has to behave the same way.

I want to remove only whole entries equal to `userid`. I use `replaceAll` with the pattern `(^|,)` plus the quoted id plus the lookahead `(?=,|$)`. That matches the id only when it is bounded by a comma or by the string ends. It consumes the leading comma and leaves the trailing one for the next entry. `Pattern.quote` matters because codes are user data, and any regex metacharacters in them must match literally. The video activity uses a split-and-rebuild helper instead. That would also work, but a single expression keeps this edit contained to the one line that saves the list.

Some edge cases. An entry at the very start, with no leading comma, is removed through `^`, which can leave a leading comma on the rest. Since the stored format already tolerates leading and empty segments, that is probably fine. Repeated occurrences of the same id are all removed. The `contains(userid)` check that decides whether to show the dialog is still a substring test. It deserves a separate look, because a longer code containing `userid` can still trigger the dialog.

The second problem is in the streamed-reply listeners, the `onMessage` and `onFinish` callbacks in both places where they are registered. Each one guards with `isFinishing() || isDestroyed()` and then `handler != null`. After that guard it reads the `handler` field again to call `sendMessage`. The existing comment says `handler` is set to null in `onDestroy`. These callbacks probably arrive off the main thread, so the field can become null between the check and the call, and that throws a NullPointerException.

Reading the field once into a local `Handler currentHandler`, and using that local for both the null check and every `sendMessage`, closes the gap without adding locking. If teardown wins the race, a message may still be posted to a handler whose activity is gone. Whether `onDestroy` clears pending messages on that handler before nulling it still needs a look, but it is no worse than today and no longer crashes. I keep the existing `lastMessageId` and recaller checks unchanged. I also apply the same local-copy pattern in all four callbacks so that none is left reading the field twice.

For tests, the list handling should pin down several cases. Removing "12" from ",12,123" must keep "123". Removing "123" must keep "12". Removing the first entry of a list with no leading comma must work. An id containing characters like "." or "+" must not match other codes. Everything else in the list must survive intact. For the handler, a test should null the field from another thread while a reply callback is firing and assert that no exception escapes. It should also check that normal streaming still delivers what 1 on a type 1 finish for the current `lastMessageId`.